The beneficiary edit screen handles network and parse failures badly. If loading the existing beneficiaries fails, the error is only logged and the screen stays open with no data. A save from there can then wipe the stored beneficiaries or crash, and adding a beneficiary can crash too. Failed saves and unparseable save responses give the user no feedback at all. The client lookup shows the numeric error code where the server's message belongs. The screen should never let a failed load lead to lost beneficiaries, and every failure should tell the user what went wrong.

Right now `requestData` fetches the existing beneficiaries into `list`, and its `onError` only calls `Log.e`, so on a network failure `list` stays null. Two things then break. The save path builds `jsonArray` by checking `list.size() > 0`, which throws on null. The option handler that appends a blank row calls `list.add(...)` directly, which also throws. Worse, if the save path did work, it would send "[]", and a blank screen the user never saw filled in would overwrite real data on the server.

My main fix is to close the screen when the load fails. I show the generic `R.string.data_error` toast and call `finish()`. Leaving the user on a screen whose data never arrived is the root cause, and closing it means nothing can be saved over the real records. I also want null guards for the code paths that can still run. In the save loop I check `list != null` before reading the size. In the add-row handler I create a new `ArrayList` when `list` is null and then append the row with the "本人" default. These guards are cheap, and they keep a crash from happening if a callback fires after the load failed or if `list` is null for another reason, such as a parse failure in the load response, which still needs a look. I prefer closing the screen over just adding guards, because guards alone would still allow the blanking save.

The remaining gaps are about feedback. The save's `onError` gets a toast saying the save failed and to check the network. I keep the screen open there so the user can retry without losing edits. The empty catch in `parseSaveData` now shows `data_error`. In the client-lookup parser, `showToast(mContext, data.getErr())` passes an int. That probably resolves to the resource-id overload or just prints a code, so it should pass `data.getInfo()` instead. The method comment on `requestData` and the one on `parseSaveData` must be updated so they describe the new behavior.

Tests should cover three cases. A failed initial load must finish the activity and never issue a save request. Adding a row with a null `list` must not crash and must produce one row with relation "本人". A failed save or a malformed save response must show a toast and leave the screen open.